Several note-editing activities handle the photo-picker and camera results in onActivityResult by matching the raw numbers 1001 and 1002. The magic numbers hide their meaning and can drift from the codes used to launch those requests. The handlers should refer to the request codes by name.

In this activity's onActivityResult, case 1001 takes the picked image URI from data and hands it to penFragment. Case 1002 ignores the intent and reads tmp_camera_img.jpg from the "buffer" save path, because the camera writes to that fixed file. The same two literals appear in several sibling activities that extend BaseNoteActivity. TaskExamActivity even has comments warning that its own request codes must stay distinct from 1001 and 1002.

I'm switching these cases to the named constants SELECT_PICTURE and SELECT_CAMERA. They probably need to be declared, or already exist, somewhere all these activities can reach, likely BaseNoteActivity or the pen fragment side, and I still need to check which. Their values must stay 1001 and 1002 so existing launches still match. The constants have to be compile-time values to be legal in a switch. The comments that cite the raw numbers change along with them. Behavior stays identical. A test should confirm the picker result still yields data.getData() and the camera result still reads the buffer file.